In MyHome's horizontal sort strip, the drawable array passed to diySortAdapter is named testData. That makes real production icons look like placeholder data someone forgot to remove. Give it a name that says what it holds, with no change in behaviour.

The method that sets up mHorizontalRv builds an Integer array of four drawables, R.drawable.btn_diy_sort_1 through btn_diy_sort_4. It wraps the array with Arrays.asList and hands it to diySortAdapter.setDataList. These are the actual sort icons the strip shows, yet the local is called testData. A reader could take that as a sign the list is temporary and "clean it up". The fix is a local rename to sortIcons. I'm not moving the icons into a resource array or a constant. That would be a larger change than clarifying intent needs.

This is part of a wider pass replacing placeholder-style local names elsewhere, such as testString, up and fragment0. Each file is independent. The variable is local, so nothing outside this method refers to it. The order and contents of the list stay the same, and the adapter gets the same data. There is no logic to pin down with a test beyond the build compiling and the strip still showing the four icons in order.